Clicking the Sigma block from two players before its scheduled tick runs only gives the last player a bunker spawn file; the first player's click is lost. Client-side clicks should also leave the spawn and reset-count files to the server. Separately, teleports to negative coordinates load the wrong chunk, because block positions are turned into chunk numbers by rounding toward zero. Players should all get their files, the server alone should write them, and the chunk loaded should be the one they land in.

BlockSigma keeps a single `file` field that blockActivated overwrites on every click, and updateTick creates whatever that field points to when the tick runs. If Ann and Bob both click before the tick, only Bob's file is created. The field is also set by client worlds, so a client-side click can lead to a file being written. I will collect the server's paths in a queue and have updateTick drain it, creating each file. I prefer this to writing the file right away in blockActivated, because the code deliberately delays file creation to the scheduled tick. Only `!world.isRemote` calls enqueue. The AutoBuild test's client expectation flips to no Bob file. The reset block probably needs the same server-only rule for its count file, which is worth checking.

The chunk lookup divides block positions by 16. That truncates toward zero, so block -1 maps to chunk 0 instead of -1. A Sigma teleport lands around x = -499.5, so this case is hit directly. Shifting right by 4 rounds down and gives the right chunk. The test assertions that compute the expected chunk key need the same shift. Otherwise they just repeat the bug.

In this test I want several things pinned down. The loaded-chunk set after the Sigma teleport should hold the floored chunk of the landing spot. Deleting the bunker file and having p and a new Bob click before two ticks should leave both files existing and empty. A reset-block click on a `new World(true)` should leave the count file absent. After that, the server click should still produce the reset-limit explanation as the third chat line.